The touch handler in the viewer copies each tab scene's number into a separate local before the dispatch chain. Those locals hide which scene each branch handles, and anyone adding a tab has to touch two places. The dispatch should compare against the scene values directly so the code is easier to read, without changing how taps behave.

Right now the touch handler reads GL_SCENE.mScene into scene once, before any dispatch. That matters: the comment notes that touchOfTabSelect can change the scene, and because the value is captured first, a tap that switches tabs still runs the previous tab's handler for this event. The four extra locals stage, spell, exclear and option only hold the .num of the nScene constants STSL_WAIT_Stage, STSL_WAIT_Spell, STSL_WAIT_ExClear and STSL_WAIT_Option. They add indirection and have to be kept in line with the branches by hand. I'll compare scene against the nScene values inline and drop those locals.

The one thing I must keep is the early capture of scene. The branch chain and its call order, touchOfTabSelect first and then the tab-specific handler, stay as they are. The nScene values probably don't change at runtime, so reading them inline gives the same results. A test should check that each scene value reaches its own handler, and that a tap which switches tabs still goes to the old tab's handler for that same event.